The ExchangeProductAdapter constructor has parameters called `s` and `ulist`. These cryptic names don't say what they hold, so callers and maintainers can't easily tell what to pass. They should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The constructor takes a String named `s` and stores it into the field `value`. It takes an ArrayList<UMall> named `ulist` and stores it into `mUMallList`. Neither name says what the argument means. I want the parameters named after what they fill: `value` for the string and `uMallList` for the mall list. Parameter names are not part of the call signature in Java, so callers need no edits.

Naming the string parameter `value` shadows the field of the same name. The assignment therefore has to become `this.value = value`, or it would assign the parameter to itself and leave the field unset. That is the one real risk in this rename. `uMallList` doesn't collide with `mUMallList`, so a plain assignment still works. The early return on a null context, the `Log.i` call on the first mall's name, and the layout params all stay as they are. A quick test should confirm that `value` still holds the passed string after construction.